The image detail test that loads an OSS-hosted picture and a handover attachment can pass or fail depending on which requests arrive first. It should wait for the exact two expected requests, and also confirm the OSS picture is never fetched without its resize parameter.

Right now the test opens two images against a local picture server. It waits on MainLooper.until until `asked` has at least two entries, and only then checks that both expected paths are present. Counting entries is the weak spot. If the activity fetches the OSS image once without the `x-oss-process=image/resize,w_300` query and once with it, or if some other request lands early, the count reaches two before both expected paths are recorded. The contains checks then fail depending on timing. Worse, an unresized fetch of the OSS image could go unnoticed whenever the count happens to line up.

I'll make the wait condition itself require both exact paths: the resized OSS URL and `/handoverBookAttach/b.jpg`. That removes the timing window, and it makes the two separate contains assertions unnecessary. Then I'll add an assertFalse that the bare OSS path without the query was never requested. That pins down what we actually care about: OSS images always go out with the resize parameter and never at full size. Non-OSS paths such as the handover attachment are still requested exactly as given.